In the live screen's conference callback, the state-change handler names its parameter `streamId` and compares it to 1, but the value is a state code, not a stream identifier. The code and the nearby comment should say what the value really means, so nobody misreads it.

The anonymous listener in LiveActivity overrides onStateChanged(int streamId). When the value equals 1, it clears surfaceContainer and calls startLive(). The comment inside onVideoToggled also says the side actions stay hidden until "stream 1" clears the container. The method is called onStateChanged and the check drives a state transition, so the number is probably a state code. Calling it a stream id suggests a stream selection, which it isn't. I want to rename the parameter to `state` and change the comment's wording to "state 1" so the two agree.

This is a pure rename of a local parameter plus a comment edit. The override signature and the comparison to 1 stay as they are, so behaviour does not change. No callers or other files are involved. I could also pull out a named constant for 1, but I'm not sure what the interface defines, so I'll leave that alone. There is no behaviour for a test to check. A normal build that confirms the override still compiles is enough.